Renaming an encrypted .dsf document needs a test. It should check that the file keeps its .dsf ending and still opens decrypted in a reader app. The rename tests cannot set up a host that has a text reader and free storage for the file cache. That setup exists only privately inside the certificate key test, so it cannot be reused.

Today hostWithTextReader is a private method in CertificateKeyTest. It mounts the SD card through sdCard(), registers a reader activity with the package manager shadow, and gives it a VIEW filter for text/plain in the default category. RenameTest extends OptionsBase, not CertificateKeyTest, so it cannot call the method. I want the encrypted-rename test there to open the renamed file and read the decrypted text that reaches the reader.

Copying the method would leave two versions that can drift apart. Moving it into ServerTest as a protected instance method puts it next to sdCard(). Both test classes probably share ServerTest as a common base, though I should confirm that OptionsBase really extends it. Afterwards CertificateKeyTest drops its copy and its ComponentName and IntentFilter imports, and ServerTest takes those imports.

The new test should pin down three things. The rename dialog shows only "secret", without .txt.dsf. The server title becomes "bars-secret.txt.dsf" for the same rid. Opening the file asks for the certificate password and hands the reader the exact UTF-8 plaintext.